The transaction model class is named Transaction2, but there is no other Transaction class it needs to be told apart from. The numeric suffix is confusing for anyone reading or using the user-info screen code, because it hints that another version exists. Rename the model to plain Transaction everywhere it is used: the user-info loader, the parser and the presenter. Behaviour must stay exactly the same. Only the name should change.

UserInfoLoader's background work fetches the body with ApiClient.get, asks UserInfoParser for the currency and an ArrayList<Transaction2>, and wraps both in its inner InfoResult. onPostExecute then reads result.transactions back out as the same type. So the loader refers to Transaction2 in its import, in the local variable in the background step, in the local in onPostExecute, and in both the InfoResult field and its constructor. The class itself lives in app.model. Its constructor takes eight arguments (name, currency, points, a status string, date, earnings, a second status, amount), and that signature stays as it is. This is a pure rename. I am not restructuring the class, renaming fields or changing the constructor, because the parser's call depends on argument positions, as its comment says.

Besides the loader, the model class and its file must be renamed. UserInfoParser needs its import, return type, list and constructor call updated, along with the comment that names the class. UserInfoPresenter.setTransactions needs its parameter and loop variable updated. Before the rename I still need to search the project for any remaining Transaction2 references and for an existing app.model.Transaction or any other Transaction import that could clash. No behaviour changes, so compiling is the main check. A parser test feeding a small "response" JSON should still yield the same names, amounts, dates and statuses under the new type.